Several screens hand their network observers to the request through an opaque single-letter call, `b(observer)`. That call depends on imports from the `ma` package that say nothing about intent. Reading it, it is not obvious that the request gets subscribed. The call sites should use the standard RxJava `subscribe(observer)` so the code reads clearly and keeps working without those imports.

In `DashboardDialogListener`, the click handler builds two `ConsumerCallbackAdapter` callbacks and wraps them in an `a_2` observer. It then calls `request.b(observer)` and registers the observer with `activity.disposables.a(observer)`, so the pending call is disposed along with the activity's disposables. The `b` method and the `ma.a`, `ma.b` and `ma.d` imports obscure what is happening. It is really a subscription, and the RxJava3 scheduler imports in sibling files suggest `request` is an RxJava source. Switching to `subscribe(observer)` states the intent directly and lets me drop the three `ma` imports. I keep the `oa.a` import and the `disposables.a(observer)` registration unchanged, so disposal behaviour stays the same.

The same pattern appears in `ClickHandler`, `MyProfileFragment` and `DashboardFragment`, so I rename those call sites and trim their imports too. Before removing each `ma` import I still need to confirm that nothing else in the file uses it. A test should check that the success and error callbacks still fire, and that disposing the disposables cancels the pending request.